A view-model toggle widget can currently only be shown or hidden and given a label. Screens that bind to it also need to grey it out, so the user sees it but cannot act on it, without hiding it. Callers should be able to set the toggle enabled or disabled from the view model the same way they set visibility and label.

ViewToggle wraps a widget through WidgetBinder and exposes two properties, visible and label. Each property carries a lambda that applies the value to the widget once it is bound, and only when the widget is a ProgressBinder. setVisible and setLabel are thin setters over those properties. Nothing carries an enabled state, so a view model has no way to disable the toggle short of hiding it.

I want enabled to follow exactly the same pattern rather than letting callers reach into the widget directly. That means a Property<Boolean> whose lambda ignores null and calls setEnabled on a ProgressBinder, plus a setEnabled setter. The value then gets applied when binding happens, like the others, and a value set before binding should probably be picked up when the widget is bound. That depends on how WidgetBinder replays properties, which I should confirm. Non-ProgressBinder widgets are left untouched, which matches visible. The class comment needs updating to mention enabling. ProgressBinder must actually have a setEnabled method, which I still need to check. A test should set enabled false before and after binding a ProgressBinder and assert the widget ends up disabled. It should also check that a null value changes nothing.